The generated-style view binding classes for the connect result screen and several other screens find their child views through `d_2.h0`, an unclear helper imported from the `com.bumptech.glide` package. An image-loading library has no business being the source of view lookups for our layouts. It ties every binding to an unrelated dependency's internals and makes the code hard to read or trust. The bindings should use the standard AndroidX view binding lookup instead. Every required-view check and every failure on a missing ID must behave exactly as it does now.

`ConnectResultBinding.bind` walks a nested chain of lookups inside the `missingId` block: `iv_back`, `ll_pro`, `native_view`, `tip_text_view`, `titleView`, `tv_download`, `tv_time`, `tv_title` and `tv_upload`. Each view is fetched with `d_2.h0(rootView, id)`, cast to its expected type and null-checked before the next step. Only when all of them are present does it build the binding with the root cast to LinearLayout. Some views, such as `tip_text_view`, `titleView` and `tv_title`, are only checked for presence. Their absence still fails binding. What `d_2.h0` does internally is unclear from its name. From how it is used, it is probably a find-child-by-ID that returns null when nothing matches.

The problem is the dependency, not the logic. These classes already implement `ViewBinding`, so the androidx viewbinding artifact is on the classpath. `ViewBindings.findChildViewById(View, int)` is the documented lookup meant for exactly this pattern: a nullable return that feeds the same `missingId` fallthrough. I could write a local helper or call `rootView.findViewById` directly. Using the library's own helper is clearer, though, and keeps these classes in the shape readers expect. I still need to confirm that the viewbinding version in the build provides `ViewBindings`.

Only the lookup call changes. The order of IDs, the casts, the null checks and the root cast stay as they are, so a layout missing any required ID still fails at the same point. The same swap has to be made in `ConnectSuccessBinding`, `ConnectingBinding`, `LanguageBinding`, `GeoInfoBinding` and the other bindings that import `d_2`. In `GeoInfoBinding`, the included error layout is fetched as a plain `View` and passed to `ErrorLayoutBinding.bind`, so that untyped lookup gets the same replacement. Once all the swaps are done, I should search for any remaining `d_2` imports, and check whether anything else still needs that class.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. It should then bind against a layout missing one required ID, for example `tv_upload` or the presence-only `tip_text_view`, and assert that binding still fails. That pins down that the new lookup reports absence the same way the old one did.